If UhfUtil's powerOff is called after powerOn but before the queued power-on step has run, the step still switches the module on. The reader ends up powered with no read thread behind it. A power-off issued in that window should leave the module off, and a later powerOn should still work normally.

powerOn queues a step on ZWorker, and that step later sets isPowerOn from uhfManager.powerOn() with no other check. powerOff can run before the step does. It probably stops and clears readThread and drops the power, but I still need to confirm that in its body. Either way, the step runs afterwards and turns the module back on. The step can't see that a power-off happened, because it doesn't check anything. readThread works as the marker: powerOn sets it up front, and powerOff clears it. So the step should only call uhfManager.powerOn() when readThread is still non-null, and otherwise leave isPowerOn false. That avoids adding a separate cancel flag or token. The step runs on a worker thread, so readThread, isPowerOn and ReadThread.isKeepAlive need to be volatile for the other threads to see their writes.

The test swaps ZWorker's executor for a list that captures tasks, using getExec and setExec. It then calls powerOn, then powerOff, and runs the queued step by hand. It checks that isPowerOn stays false. After that it calls powerOn again with the normal executor and checks that the module comes up.